The voucher detail view model refers to its RxJava subscription container through an opaque import and one-letter methods, `c()` and `a(...)`. This makes the file hard to read and out of step with the rest of the RxJava code. It should use the real RxJava 1 names, with no change in behaviour.

Right now VoucherDetailActivityVm imports the subscription container from `n.t` as CompositeSubscription. In detachView it calls `c()`, and in fetchVoucherDetailsByQueryId it calls `a(...)` to register the request. From how they are used, these are probably unsubscribe and add, but the names don't say so. The other files in this sweep, QueryUtil, CommonQueryUtil and MyQueryDetailViewModel, move to `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`. MyRequestsApi returns `rx.Observable`, so this class should match.

The change is to point the import at `rx.subscriptions.CompositeSubscription` and call `unsubscribe()` and `add(...)`. One edge case matters. After `unsubscribe()`, a CompositeSubscription unsubscribes anything added to it later, so a fetch that runs after detach is cancelled at once. That behaviour should carry over unchanged. The field declaration in this file and its initialisation, probably in BaseViewModel, still need a look to confirm they use the same type. The fetch chain itself stays as it is. A test should check that detachView leaves the fetch subscription unsubscribed, so a late response never reaches the detached view.